The player data section hardcodes its key names when it creates missing keys, but uses shared path constants when it sets and reads them. The two can drift apart. Each key should be named in one place so data always lands where it is read.

Right now, when checkIsString or checkIsInt fails for the name, level or exp key, the constructor calls section.createSection with a literal "name", "level" or "exp". It then calls section.set and the getter with Path.NAME, Path.LEVEL or Path.EXP. Those constants probably hold the same strings today, so nothing visibly breaks. But if a Path value ever changes, createSection would leave a stray empty section under the old name, while the default value goes under the new one. Passing the Path constants to createSection as well makes the constants the only source of the key names. I'm keeping the defaults as they are: the player's name, level 1 and exp 0.

I'm doing the same kind of tidying elsewhere in the same pass. In AbstractCommand and the exp and level command tab-completers I return directly instead of through a temporary variable, and I drop the ArrayList imports that are no longer used. A test should load an empty section and check that name, level and exp come back as the player's name, 1 and 0, with no extra keys.